The SWT service's list endpoints need firmer test coverage. A Pages request whose orderBy names a column that does not exist should fail with a 400 that says the name is "not a known column name". An orderBy that is an expression with a direction, such as autoid*2 desc, should still succeed. AdhocQueryFile paging with a where filter should report the full match count in totalResults and return only the page asked for. Without tests, these behaviours can regress unnoticed.

The Pages test only covers the plain listing: a 200, the Home caption row, and no userID other than "-". Nothing covers orderBy. I want two checks there. An unknown column, nosuch, must give status 400 and a body containing "not a known column name", so the client gets a clear message rather than a server error or an ignored sort. I also need a guard in the other direction: autoid*2 desc must still return 200, so that checking column names does not start rejecting sort expressions. I send the expression URL-encoded with %20, as the other queries in this class do, and I use the CLERK user already used for Pages.

For AdhocQueryFile, the existing assertions check the content of a count=20 listing but not paging. I add a request with count=1, startIndex=2 and where=contentType eq '1' as ADMIN. It should report opensearch:totalResults of 3, which is probably the three files the earlier listing names, and contain exactly one entry. I count entries by splitting the body on "</id><captionID" and expecting two pieces. The two checks together catch both a page that ignores count and a total that counts only the returned page. Other test classes get similar edge-case checks, and whatever service code these tests depend on still needs a look.